The permission dialog listeners store their Dexter PermissionToken in fields and parameters with misleading names such as `dialog`, `deviceStatus` or `dsaStatus`. In AddDeviceCancelPermissionListener, `dialog` is easy to confuse with the MaterialDialog passed to onClick. The names should say plainly that they hold a permission token, with behaviour unchanged.

Right now AddDeviceCancelPermissionListener takes a PermissionToken in its constructor, stores it in a public final field named `dialog`, and on click dismisses `confirmDialog` and then calls `cancelPermissionRequest` on that field. With `confirmDialog` in the same method, `this.dialog` reads like a second dialog, not the token. The sibling listeners and the rationale callbacks and show methods in AddDeviceActivity have the same problem under names like `deviceStatus` and `dsaStatus`. I'm renaming the field and constructor parameter to `token`, and doing the same in those other places, so every one uses the name the Dexter type suggests.

This is a pure rename. The dismiss-then-cancel order stays as it is. The field is public, so any outside reader of `.dialog` or `.deviceStatus` must be updated, and the project still needs a search for such readers. There is no new behaviour to test, and compiling the project confirms the rename is complete.